The app's Gson setup class still codes against the framework's unreadable one-letter names (a_2.a_3, method a). The framework now exposes readable names for these types. GsonConfigurator should be switched over so it keeps compiling against the framework. It should also be easier to read.

Right now GsonConfigurator implements a_2.a_3 from com.jess.arms.a.b, and its getInstance() returns that type. It overrides a(Context, GsonBuilder), which turns on serializeNulls and enableComplexMapKeySerialization. The framework's module API now uses meaningful names: AppModule in com.jess.arms.di.module, its nested GsonConfiguration interface, and the callback configGson. If I leave the old names, this class stops matching the interface it is meant to implement.

The fix is a pure rename. I change the import, the implemented interface, the return type of getInstance(), and the overridden method name. I leave the body alone, so Gson behaviour stays the same. GlobalConfiguration passes GsonConfigurator.getInstance() into gsonConfiguration(...), so the return type has to be assignable to AppModule.GsonConfiguration. The OkHttp and RxCache configurators and GlobalConfiguration get the same kind of rename. The RxCache builder type, io.rx_cache2.internal.a_2.a_3, keeps its odd name. A test should check that configGson still enables null serialization and complex map keys.